The scheme lists show only a "please log in" row instead of their circle masters when the user is logged out and the list's data type happens to be 4. The history-tab login gate should apply only to the home screen's visited-rooms tab. Scheme lists should always show their masters.

Today needLogin() returns true whenever dataType equals DATA_TYPE_HISTORY (4) and AppDelegate reports no login. Any subclass that reuses RecommendAdapter and ends up with dataType 4 inherits that check. That subclass is probably SchemeAdapter, which drives the scheme lists. So a scheme list of type 4 collapses into the single login-prompt row for a logged-out user, even though its content has nothing to do with visited rooms. I restrict the gate to the exact class with getClass() == RecommendAdapter.class. I prefer that to an instanceof check, which would still match subclasses, and it needs no new constructor flag threaded through every caller. The class comment also needs updating to say that scheme lists show their masters whatever their type.

Other places may branch on dataType or on needLogin() indirectly, for example item counts or the load-more trigger, and those still need a look. A test should check that the base adapter with type 4 and no login still shows only the login row. It should also check that a subclass instance with type 4 and no login renders its masters.